Changes made on the device to records mirrored on the server are never sent up at save time. The sync step checks whether a row is new, deleted or edited since its last sync, but then does nothing in any case. Until some later sync runs, the server and the phone disagree. Saving a record should push it right away: new rows are uploaded, deleted rows are removed on the server and then locally, and edited rows are updated.

In ModelSync, once canSynchronize() passes, the sync method calls updateSyncFields(). It then splits into two cases. The first is a row with no remoteId or with deletedAt set. The second is a row whose updatedAt is later than a non-null syncAt. Both branches are empty, so the classification leads nowhere.

For a row without a remoteId I do not want to post just that row. A patient drug probably needs its patient's remote id first. DataSender.sendPendingData already uploads pending patients and then their drugs, as the daily SyncReceiver uses it, so I trigger that with an empty SendListener.

For a deleted row that has a remoteId, I call ApiClient.getInstanceForSync().delete with getMethodName(), getIdName() and remoteId. Only on success do I call deleteDB(), so a failed call leaves the row marked for the next attempt. An edited row goes through update with getObjectApi(), and only success calls setSyncAt(). Failures are passed to ApiClient.log and stay pending for the next sync. I still need to confirm that getInstanceForSync, update, delete and log exist with these signatures.

A row deleted before it was ever uploaded falls into the "no remoteId" branch and only triggers the pending upload. Whether DataSender skips such rows still needs a look. A row with a remoteId but a null syncAt is not updated here.

Tests should mock the client and check these cases:
- a successful delete removes the local row, and a failed one keeps it;
- a successful update sets syncAt;
- no call is made when updatedAt is not after syncAt.